When a fresh page of cloud thumbnails is loaded, entries that share an hour bucket currently keep the page's own order at the head of that bucket, so A followed by B shows as A, B, then older items. The wanted order puts each later entry of the page in front of the earlier ones, giving B, A, then older items. This should match how fresh data is meant to stack at the top of a bucket, with the last-delivered entry leading.

Today `setItemData` handles `isFreshData` by calling `Collections.reverse` on `cloudThumbnailListRsp.getImage_info()` before walking it. Each fresh entry is then inserted at index 0 of its hour bucket. Because the list is walked backwards, the page's original order survives at the head, and the list is reversed again after the loop. The wanted result is the order that plain head insertion already produces. So the fix is to drop both reversals and let each entry go to index 0 in turn, which leaves A then B as [B, A, older...]. I'd rather not add another reordering step on top of the old one. Removing the in-place mutation also means the response list is never reordered. That is a bonus, because today the caller's list is flipped temporarily, and if the loop ever left early the list would probably stay reversed. I also need to fix the comment at the `setItemData(cloudThumbnailListRsp, true)` call site, since it currently promises the page order is kept. The `java.util.Collections` import is no longer needed.

The first image's event id passed back after the call should be unaffected, because the list is restored today and untouched afterwards. The non-fresh path and the early return when `getImage_info()` is null stay as they are. A test should check three things. A fresh page with two entries in the same hour yields [B, A, older...] in that bucket. The response's image list keeps its original order after the call. The non-fresh ordering and the 00:00–23:00 grouping are unchanged.